When a held creature is dropped on the selected node, the new creature actor is built through a separate global factory, not through the host's own creature-loading path. Dropped creatures should be built the same way the host loads creatures everywhere else, so placement stays consistent.

Right now, after the drop result is applied, the task calls ActorFactory.instance.createAndAttachActor with the held creature's item, the selected node from GameState, and the flags true and false. Only then does it remove the held actor and place the new one on the map. That order matters: the comment says item changes made earlier carry over because the new actor is built from the same item before the old one goes. I want the host to own actor creation, so I'll call this.host.loadCreature with exactly the same four arguments. I'll keep the order and the flag values. The meaning of those flags is unclear, so I won't reinterpret them.

The host needs a loadCreature that takes those arguments and returns a CreatureActor. I still need to confirm it attaches the actor the way the factory did. The ActorFactory import goes, and the GameScreen import comes in. The holder's creature must still expose getItem. A test should drop a modified creature and check three things: the placed actor reflects the item changes, the held actor is removed, and the listener/finish sequence still runs.